Parameter null checks across the codebase call `AppUtils2.checkParameterNotNull`. The helper is meant to be called as `checkParameterIsNotNull`, and every call site, including both `innerTextField` checks in `TextFieldDecorationLambda2`, should use that name so the checks stay consistent and build cleanly.

In `TextFieldDecorationLambda2` there are two invoke paths. Each casts its arguments and then checks `innerTextField` with `AppUtils2.checkParameterNotNull` before working out the changed bits against mask 14. The same old name shows up in the sibling `TextFieldDecorationLambda`, in view models, repositories, Hilt modules, events and layout blocks. So this is a project-wide rename of the call, not a local fix. I will point both calls here at `checkParameterIsNotNull` and keep the argument and the "innerTextField" label exactly as they are. Nothing else in this file needs to change.

The other route would be to keep `checkParameterNotNull` as an alias in `AppUtils2`. That leaves two names for one check, so I'd rather update every caller. I still need to look at `AppUtils2` and confirm `checkParameterIsNotNull` exists there with a matching signature. I also need to search the project for any remaining old-name calls. A build that compiles, plus a test showing that a null `innerTextField` still throws with the parameter name, would pin the behaviour.